In the book viewer's config-building method, the value read from `OptionConfig.getTextAlign()` is held in a local called `textStyle`. That name sits beside `fontStyle` and suggests text styling instead of alignment. Readers can easily confuse the two. The local should be named to say it holds the text alignment, with behaviour unchanged.

The method reads margin, font size, colours, font style, font name, the text alignment and page speed from `OptionConfig`. It then applies the mode switch: modes 0 and 1 swap in fixed table colours and drop the background bitmap, and any other mode keeps the option values. Finally it builds a `BookConfig`. The alignment value is stored in `textStyle`. Next to `fontStyle`, that reads like a second styling field, and it makes the argument order in the `BookConfig` constructor call harder to check at a glance.

I'm renaming the local to `textAlign` to match its getter, and updating its one use as the seventh constructor argument. The value, its position in the call and the switch logic stay as they are, so nothing observable changes. The variable is local, so no other code depends on its name. A test would only need to confirm that the built config still carries the alignment from `OptionConfig`.